The level-select lists in the guessing screens take each row's time from a shared static list named `al_moviename`. The name suggests it holds movie names, which misleads anyone reading the adapters. Give it a name that says it holds per-level times. The displayed times must not change.

In this adapter, the row binding sets `tv_time` from `Fragment_GuessMovieName.al_moviename.get(position).getI_time()`, with an empty-string prefix to make it text. The list is indexed by the adapter position, so it must be at least as long as the adapter's items. Every other adapter reads the time the same way from its own fragment's `al_moviename`: the Hollywood, video clip, floating bubbles, quick snapshot and song name variants. Some read `getI_time()` and others read `str_time`. The list's job in all of them is level times, so the name is simply wrong. I'm renaming it to `al_leveltimes` everywhere rather than adding an alias or accessor. An alias would leave the misleading name alive beside the new one.

This is a pure rename. The lookup, the position index and the getter each adapter uses all stay as they are. The length requirement and the IndexOutOfBoundsException risk remain too. Each fragment's static declaration, and probably the code that fills these lists, has to be renamed in the same pass. The comments that mention the old name change with it. I'll search the project to confirm no reference to `al_moviename` remains. Beyond a clean build, a check should confirm that every level grid still shows the same time per row as before.